When a search request fails, the search adapter's result-loading code crashes instead of showing an empty list, because it iterates over a result that may be null. A failed request should simply add no results. The adapter should also look up its row layout and view ids the same way the other screens now do.

Today the loader calls api.request("search/result", reqParams, null) and casts the result to JSONArray. Then it loops from 0 to json.length(). Each entry is already guarded: a JSONException drops only that entry and the rest are still added. But when the request fails and the result is null, the loop condition itself throws. I am probably inferring that api.request returns null on failure; I should confirm that in the API helper. The smallest fix is to check json != null in the loop condition, so a failed request adds nothing and leaves the per-entry handling as it is. I prefer that to wrapping the whole loop in a try, which could hide other errors. A test should give a null response and expect zero rows without an exception, and give a partly malformed array and expect the valid entries to be kept.

Separately, getView inflates AppResources.LayoutIds.video_search_row and finds thumbnail and title through AppResources.ViewIds. The controllers and fragments are moving to R.layout and R.id. I switch this adapter to R.layout.video_search_row, R.id.thumbnail and R.id.title, which should resolve to the same resources.